The VM screens are full of explicit casts on view lookups, such as `(TextView)view.findViewById(...)`. This happens in the target request status fragment, the target selector and the request history fragment. The casts are redundant now that `findViewById` is generic, and Android Studio and lint flag each one as a redundant cast. This adds warning noise and hides real problems in the inspections. The casts should go, with every widget still bound to the same id and typed the same as before. Runtime behaviour must not change at all.

In the status fragment's view setup, each widget is fetched with `findViewById` and then cast by hand to its field type. This covers `mRoot` as a `ConstraintLayout`, `mImgRequestAction` as an `ImageView`, `mTxtRequestInfo` as an `AppCompatTextView`, `mSwitchPassage` as a `CompoundButton`, `mBtnRequestConfirm` as the `SwipeButton`, and so on. The same pattern repeats in the result-info child fragment (the `RecyclerView` `list_info` and about sixteen text and image views), in the info row view holder, in the step fragment's `list_step` `RecyclerView`, and in the step row holder whose root is a `CardView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant and shows up as an inspection warning.

The fix is mechanical: drop the cast and let inference do the work. An assignment to a field or local with a declared type gives inference all it needs. That holds for `RecyclerView lstInfo = view.findViewById(...)` and for the `mTxt...` fields. The checked cast that inference inserts matches the one written by hand, so a wrong layout type still fails with a `ClassCastException` at the same call.

I want to watch for spots where inference has no target. One case is a lookup chained straight into a method call, like `((TextView)v.findViewById(x)).setText(...)`. Inference would then pick `View`, and the call would fail to compile. Those casts must stay. In this file the `label_other_info` anchor is already typed as a plain `View` with no cast, so it needs no change. Every other site is a plain assignment, so all of them can lose the cast. I also need to check that each field's declared type is the same type the cast named. Where a field is declared wider, such as `View`, removing the cast would only change what gets checked at runtime, not what compiles. For fields like `mBtnRequestConfirm`, the `setOnActiveListener` call that follows needs the field itself to be declared as `SwipeButton`. That is worth a glance, but it compiled before, so it probably is.

Fixing only this fragment would leave the same warnings next door, so I'll clean the sibling screens the same way. In the target selector, `txtSearch`, `lstTargets`, `mSwipeRefreshLayout` and the holder's four views lose their casts. In the history fragment, the filter count text and the three toggle groups lose theirs. The history fragment wraps some of these in an extra pair of parentheses, `((SingleSelectToggleGroup)rootView.findViewById(...))`, which goes away with the cast. Its locals already declare `SingleSelectToggleGroup` and `MultiSelectToggleGroupEx`, so inference still resolves to the custom group types. The later calls to `setMinSelectCount` and `check` then still compile.

I'm deliberately not switching to view binding or a helper method. That would be a larger restructuring with its own risk, and the goal here is only to silence a redundant-cast inspection. This also needs a compile SDK or support library where the generic `findViewById` exists. That is probably already true, since lint is raising the warning at all.

Nothing behavioural is supposed to change, so no new unit test is really called for. The proof is that the project compiles and the redundant-cast inspection comes back clean for these files. A smoke pass over the status screen (swipe confirm, retry/abort button, info and step lists), the target selector search and list, and the history filters would confirm each widget still inflates and binds. An instrumented test that only launches these screens would pin this down, since a type mismatch would surface on launch.